When a user picks a pickup or destination in the location picker, two failures leave them stuck. If the address is null, the lookup crashes. If the geocoder throws an IOException, for example on a network failure, the stack trace is printed and nothing else happens, so the user gets no feedback. Both cases should show the same "address not valid" message the screen already shows when the lookup finds nothing.

Right now getDestinationLatLng and its source counterpart run a blocking geocoder.getFromLocationName(address!!, 1) inside a coroutine on Dispatchers.IO. A null address throws at the `!!`. That exception is a NullPointerException, not an IOException, so the catch block does not handle it. If the geocoder itself throws IOException, the catch only prints the trace, and neither the found callback nor the not-found callback runs. The screen just sits there. The existing not-found path already handles a null or empty result and a zero latitude or longitude. These two failures should end up there too.

I'll replace the `!!` with address?.let around the geocoder call. A null address then produces a null geoResults, which isNullOrEmpty already sends to the not-found branch. I don't need a separate early-return branch for that. In each IOException catch, I'll launch on Dispatchers.Main and call showAddressNotValidAfterDestinationLookup or showAddressNotValidAfterSourceLookup with this@LocationPickActivity. I use `this@` because inside the coroutine, `this` is the coroutine scope, not the activity. I'll also update the comments to describe the new paths. A test should cover four cases for both lookups: a null address, an empty result, and a thrown IOException each reach the not-valid callback on the main thread, and a valid result still reaches the success path.